Several blank-text checks, including the one that chooses between the pending-list item and the tontine screen item, call `qb0.C`, a helper whose name says nothing. Its comments repeat that name too. These checks should read plainly as "is this text blank" without changing what they decide.

Right now the screen reads `balanceText` from its state and passes it to `qb0.C`. A true result shows the pending-list item. Otherwise the tontine screen item needs `isIdList` to be true and the list to be non-empty. The comments around it only say "qb0.C picks the first branch", so a reader has to open the helper to learn that this is a blank check. Other call sites treat it the same way, for example "null, or for which qb0.C is true, counts as not given". I want the standard `StringsKt.isBlank` here, with the comments updated to name it. A nicer wrapper or an extra comment would keep the unclear name in play.

First I need to confirm that `qb0.C` really behaves like `isBlank`, including for whitespace-only text. Otherwise a balance of spaces could switch branches. The same replacement is needed wherever `qb0.C` appears: `VoiceInputKt` (`deliverResult`, polling, `containsVagueWord`), `TontineScreens2`'s activity check, client filter and header, and `WorkFormContent`'s button enablement. The matching `qb0.q` and `qb0.X` calls become `StringsKt.contains` and `StringsKt.trim`. A test should pin the branch choice for empty, whitespace-only and non-blank balance text.